Each exercise screen's list or grid adapter is held in a terse local variable, `ad` or, on the exercise grid, `ad0`. The names say nothing about what the objects are, which slows anyone reading these activities. They should be renamed to something descriptive and used the same way on every screen, with no change in behaviour.

In the chest screen, onCreate builds a CustomRow from chest_string_items and chest_image_items, stores it in a local called `ad`, and passes it to setAdapter on the ListView found by chest_list_view. The legs, triceps, shoulder, abs, biceps and back screens follow the same pattern, each with its own CustomRow class and the same `ad` name. The exercise screen does the same with a GridView and `ad0`. The short names look like abbreviations of "adapter", but they are easy to misread, for example as an advertisement when the chest layout also holds an adView. They add nothing.

I will rename the local to `adapter` in every one of these activities so the screens stay consistent. The variable is local and appears only in its declaration and the setAdapter call, so renaming those two spots in each file is enough. It is worth checking that no `adapter` field or other local in those scopes would collide or shadow. Behaviour is unchanged, so an existing build plus a quick launch of each screen is enough to verify.